Opening the share bundles destination shows nothing useful today: the navigation graph falls through to a placeholder that prints the route's name as text. Users need to see their server's share bundles (link, document count, expiry) and be able to rebuild or delete each one.

In AppNavGraph, the dispatch on the route type ends in an else branch that groups ScanRoute, ScannerRoute, ScanReviewRoute, PageEditRoute, BundlesRoute and NtfyRoute together. The comment says no screen of the build shows them yet, and the branch only renders route.toString() through TextBlock.text. So BundlesRoute has no real screen. I'm writing a bundles screen that loads the list from the server and lets the user rebuild or delete each bundle. Here I need to route to it.

I'll add an instanceof BundlesRoute branch before the fallback, inside its own replace group, that calls BundlesScreen.show(composer). I'll also take BundlesRoute out of the comment so the remaining unhandled routes are listed accurately. The other routes stay on the placeholder. The group key must differ from its sibling branches, so I'll check 12 against the rest of the chain. A test should confirm that BundlesRoute renders the screen's title and rows and not the route's string, and that the other routes still fall through.